The schedule screen keeps its four pager fragments in fields named fragment1 through fragment4. The numbers tell a reader nothing, and they do not even match page order: page 2 is the archive player, held in fragment3, while page 3 is ChannelThree, held in fragment4. Anyone touching the page-selection or page-creation logic has to cross-reference types to know which field is which. The fields should carry names that say what each holds, consistent with similar cleanup happening in the players activity. Behaviour must stay exactly the same.

In ScheduleInfo, four private fields hold the pager's fragments: a ChannelOne, a ChannelTwo, an ArchivePlayer and a ChannelThree, named fragment1, fragment2, fragment3 and fragment4. The adapter's item-creation code assigns them by position. Position 0 creates ChannelOne, position 1 creates ChannelTwo, position 2 creates ArchivePlayer, and any other position creates ChannelThree. The page-selected switch then calls onResume on whichever field matches the page number, after a null check. That check matters because the comment above the fields warns they can stay null after the activity is recreated. The numeric names hide the fact that index 2 is the archive and not a third channel, which is exactly the mismatch that makes the code easy to misread.

I'm renaming each field after its content: channelOneFragment, channelTwoFragment, archiveFragment and channelThreeFragment. That is a clearer option than renumbering the fields to match positions. Renumbering would still leave the reader guessing which type sits where, and the code already carries the type as its natural label. The players activity is getting the same treatment, with fragment5 through fragment8 becoming scheduleChannelOneFragment and so on, so the naming stays consistent across activities. I'm deliberately not touching the logic itself. The null checks, the direct onResume calls and the duplicated "Instantiated Channel 1" log message on position 1 all stay as they are, because this is purely a rename.

Every reference has to move together: the declarations, the four assignments in item creation, and the four cases in onPageSelected. Since the fields are private, no other class should depend on them, but a project-wide search for the old names is still worth doing. No new test is needed beyond the build compiling. A quick check that paging through positions 0 to 3 still refreshes the right fragment would confirm nothing shifted.